The app's network code still uses the old names from the hisrv net library: HttpRequest, HttpResponse, the OnResponseListener interface, and the errorMsg field. The library now exposes Request, Response, Request.Callback and errorMessage. The callbacks need to move to these names so the project builds against the current library, and so error toasts still show the server's message.

ShelfInfoCallback implements HttpRequest.OnResponseListener. It takes an HttpResponse, dismisses the loading dialog first, and then handles the result. When errorCode is 0, it casts the response to ProductListResponse, stores the products and shows the list. Otherwise it toasts response.errorMsg. The library's request type is now called Request, its callback interface is Request.Callback, the response type is Response, and the error text field is errorMessage. Under those names this class no longer compiles. I'm keeping the change mechanical: swap the two imports, the implemented interface, the onResponse parameter type and the field name. I'm not adding an adapter that maps old names to new ones, because that would hide the library's API from the rest of the code.

The dialog must still be dismissed on every outcome, and that ordering stays as it is. The same rename applies to the shelf, search, message-list, sign-in and shop callbacks. Some of them also need API tweaks; for example, the search refresh view now ends with finishRefresh. A compile against the new library, plus a check that failure toasts show the server message, should confirm the change.